Every ad-format helper shares one main-thread handler, but when any one of them is destroyed or sees the network drop, it wipes everything pending on that handler. The result is that destroying a rewarded helper can silently cancel an interstitial's or app-open ad's scheduled retry, or other unrelated posted work. Each helper should cancel only its own pending retries. Separately, a rewarded helper set up with no ad unit IDs should report a load failure to its listener immediately, as the other formats do, instead of trying to read an ID that isn't there.

Today, when the last ad unit fails and backoff is still allowed, the rewarded helper posts retryLoad to the shared main handler with postDelayed. The delay is 2^reloadRetryCount seconds. Both onNetworkStateChanged and destroyAd then call removeCallbacksAndMessages(null) on that same shared handler. The network handler does this on loss, and also on reconnect when reloadRetryCount is nonzero. Passing null removes every callback and message on the handler, whoever posted it. The interstitial and app-open helpers use the same handler and the same null clear, so the helpers keep cancelling each other's backoff retries, plus any other posts from elsewhere in the SDK or the app.

The handler API already has the right tool for this: a token. I post the retry with postAtTime(runnable, token, SystemClock.uptimeMillis() + delay) and cancel with removeCallbacksAndMessages(token), using the helper instance as the token. This keeps the delay identical, because postDelayed itself computes uptimeMillis plus the delay. I could give each helper its own Handler instead, but the comments and the other helpers are all built around the shared HandlerProvider main handler. A token keeps that design and only narrows what gets cleared. A per-helper Handler would also need its own lifecycle.

The subtle point is getting the token right. The post happens inside the anonymous load callback, where a bare this would be the callback object, not the helper. So the post has to use AdmobRewardedAdHelper.this explicitly. In onNetworkStateChanged and destroyAd, this already is the helper, so removeCallbacksAndMessages(this) matches. If the two sides disagree, the retry is never cancelled and can fire offline or after destroy. That is exactly the failure a test should catch. The class doc and inline comments also need rewording, because one inline comment currently promises that every pending callback on the handler is dropped.

For empty ID lists: loadNextAdUnit advances the layer index and then reads the ID list. With an empty list that read probably throws instead of telling the listener anything. I add an early return through failOnEmptyAdUnitIds(mInternalAdListener, placement), which reports the failure. It should match the empty-list handling the MAX helpers use, but I still need to check that its callback contract, including the placement and last-layer state, lines up with the rewarded listener's expectations. Because the check sits in loadNextAdUnit itself, every pass hits it, including loads restarted by a retry.

The same token change has to go into the interstitial, AdMob app-open and MAX app-open helpers. Otherwise one helper that still clears with null would go on wiping everyone else's work. Any other code that posts to or clears the shared main handler with null still needs a look, since it would undo the isolation.

Tests should pin down these cases:
- With two helpers retrying on the shared handler, destroying one leaves the other's retry pending, and it still fires after its delay.
- Network loss removes only this helper's retry.
- On reconnect with a nonzero reloadRetryCount, the retry is removed and loading restarts right away when mReload is set.
- After destroyAd, no retry runs for that helper.
- A rewarded load with an empty ad unit list reports a failure to the internal listener and does not throw.